The DzWatchModuleTest helpers are repetitive. The `start` helper copies the call-then-run steps that `call` already does. Several assertions build the same three-item list of status, bpm and count by calling `status()` three times in one line. This makes the tests long and noisy and easy to get out of step. I want the test file tidied so these checks read in one short line each, with no change to what the tests verify.

Today `start` calls `module.call("start", at, minutes)` and then `host.run()`, which is the same thing `call(name, vararg args)` does. The two helpers can drift apart without anyone noticing. I plan to make `start` a one-line delegation to `call("start", at, minutes)` and keep its defaults of 5 minutes and `address`. The vararg spread passes `at` and `minutes` in the same order, so callers keep the same behaviour.

The other repetition is the assertion that builds `listOf(status()["status"], status()["bpm"], status()["count"])`. It appears in at least three places, and each one calls `getStatus` on the module three times. I'll add a small `reading()` helper that calls `status()` once and pulls those three keys in that order. The expected lists such as `listOf("connected", 72, 1)` then compare against it unchanged. Taking one snapshot is equivalent here, because nothing runs the host between those reads. It is also slightly more honest, since all three values come from one map. I'm not adding timestamp-style fields like `at` to the helper. The test checks that one separately with `assertNotNull`, and its value isn't fixed. No assertion's meaning changes. The existing tests should pass as before and no new test is needed. Other files in the change need their own look.